Several Robolectric tests each carry their own copy of the same loop: run the main looper in real time until a condition holds or a timeout passes. These copies differ only in timeout and extra per-turn work. One shared helper should replace them, so fixes land once and new tests reuse it.

In this connect screen test, runUntil computes a deadline 60000 ms ahead. While done() is false and the deadline has not passed, it sleeps 10 ms and idles the main looper's shadow for 10 ms, then asserts done(). The comment explains why: Nordic BLE runs some delays on its own timer thread, so the looper has to advance in real time rather than being fast-forwarded. The same loop appears in other tests with only the timeout changed. The tracker and firmware tests also drain connector.events after each turn, and the logout and co-driver tests poll semantics nodes or server state. I am putting the loop into one function in the backend package. It takes the timeout, an optional per-turn step and the done predicate, and returns whether done holds at the end.

I return a Boolean instead of asserting inside the helper. Callers that assert afterward, or that assert something else entirely like the logout test, keep their own checks. Here runUntil keeps its 60000 ms limit and simply asserts the result. After that, the Looper and Duration imports are unused in this file, so I drop them. shadowOf probably stays because other code in the file likely still uses it for Bluetooth. Behaviour should stay the same, so the existing tests passing again is the check.